The interstitial meant to appear right after the splash screen never shows. Its loading task does not finish when the ad loads, and asking it to show the ad does nothing. The ad should appear once the splash ends, and whoever asked should learn when it closes.

Right now `PostSplashInterstitialTask`'s `adListener.onAdLoaded()` is empty. A successful load therefore never finishes the task, and a caller waiting on `onFinishSignal` never gets a success. `showAd(callback)` has an empty body, so even a loaded ad would not show. The app open ad loader in `AppOpenAdTask` has the same empty `onAdLoaded`, so I am fixing both.

In `onAdLoaded` I call `done()`, guarded by `!isFinished`, in case the callback arrives after the task has already ended. In `showAd` I first call `win.setShowingInterstitial(true)`, probably so other window UI can hold back while the ad is up. Then I set a `PostSplashAdListener` request whose close handler clears that flag and runs the optional callback. Finally I show the ad on the fragment's activity. `interstitial` as typed probably has no `show`, so I cast it to `InterstitialAdSource`. Adding `show` to the shared type would be cleaner but reaches into other ad sources, so I leave that. One point still needs checking: if showing fails without a close event, the flag might stay set.

`MainFragment` has to start the task and show the ad on success. Tests should check that the task finishes once on load and never after it has finished, and that `showAd` raises the flag and then clears it and runs the callback on close.